The address test sometimes picks up the wrong dialog. After the province is selected and confirmed, a loading dialog for the city list request can appear first. The test then tries to use the cancel button on that dialog and fails. The test should reliably wait for the real selection dialog so that it stops failing at random.

Right now AddressTest waits with Backend.await until ShadowDialog.getLatestDialog() returns something other than the previous dialog and that dialog is showing. It then treats that dialog as the picker. Confirming the province probably starts a request for the city list, and that request shows a loading dialog. So the "latest dialog that is showing" can be the loading one. findViewById(R.id.tv_cancel) then returns null, or the tap lands on the wrong thing, and the test is flaky.

I would rather not add a longer sleep or compare against a loading-dialog class. The simplest way to tell the dialogs apart is by their content: the picker dialogs have R.id.list_view and a loading dialog probably does not. So I add a check that dialog[0].findViewById(R.id.list_view) is not null to both awaits. That covers the province wait and the city wait, since the province dialog may race the same way. The assertion on tv_province stays the same, and a comment explains why the extra check is there.